Adapters across the app import the image-loading helper from several different packages and call it by different method names. Navigation buttons also open a map app directly. The wanted outcome is one consolidated helper package, with one consistent image-loading call. The navigation buttons should let users pick which installed map app to use.

In this shop list adapter, the navigation click handler parses lat and lng from the shop's string fields and hands them to MapNavigator.navigateTo with the business name. The image helper comes from app.common.image.ImageLoadUtils. Other adapters pull ImageLoadUtils from app.common.image, core.framework.app.utils.tools, common.framework.app.utils.image or app.core.lib.common.image. They also use displayImage or loadShopImage. That scatter is the problem. I'm collapsing it onto a single app.common.ImageLoadUtils with loadImage, rather than keeping per-package shims.

Here I only need to repoint the import and swap navigateTo for MapNavigator.showMapChooser. The arguments stay the same, so the hotel and shop adapters behave alike. I still need to check that any other ImageLoadUtils calls in this file exist on the consolidated class. The Double.parseDouble on getLon still throws on empty or malformed values, and this change doesn't touch that. A test should confirm that tapping navigate opens the chooser with the right coordinates and name.